The mob entity classes use roundabout code for two simple things. Spawn biomes pass through a temporary list and a copy into an array, and the drop item is found by wrapping a block or item in a throwaway stack and asking it for its item. Both should read directly, with the same spawn registration and the same dropped item, so the classes are easier to maintain.

In init, EntityOtherWybie builds an ArrayList<Biome> that holds one entry, the lookup of "coralinemod:invertido". It copies that list into a Biome[] named temp and hands temp to EntityRegistry.addSpawn with weight 1, group size 1 to 1, in MONSTER. Since the set of biomes is fixed, an array initializer gives the same one-element array with no list and no copy. The java.util imports are then unused, so they go. The lookup itself does not change. If the biome is missing at init, the array still gets a null element, and the existing comments still apply. That is a separate issue and I am not fixing it here.

func_146068_u builds new ItemStack(Blocks.field_150350_a, 1) only to read its item back with func_77973_b. I want the block's item directly, and Item.func_150898_a is the block-to-item lookup. It should probably give the same item, but air is the case to check, because I am not sure the empty-stack path and the lookup agree for it. The sibling entities drop fields like ItemBotao.block, which are already Items, so they can return the field with no lookup. The same list-to-array cleanup applies to EntityOthercoraline. A test should confirm the spawn entry covers exactly the same biome array, and that each entity's drop item matches the old stack-derived item, including the air case.